No test covers the path from favouriting a question on the answer screen to seeing it in the favourites list. It should be pinned down that tapping favourite marks the button as selected and that opening the favourites list afterwards shows the question in the total and today counts and in its category. As the flow stands, it could break without any test failing.

The test class already drives the answer screen through openAnswerScreen and waits on asynchronous results with waitUntil. I am adding a test that opens AnswerActivity for exam 5000, finds the favourite control as the first child of the bottom_left LinearLayout, and clicks it. After idling the main looper, the control should be selected. The favourite is written to the server in the background, so I wait until QuestionFavoriteDataProvider reports a count of 1 for the exam before opening the list. Otherwise the list screen could load before the write lands.

Next I call QuestionWrongAndFavoriteActivity.start with type 1, take the next started intent from the shadow application, and build that activity with Robolectric. The test should pin the header text to "共1题，今日1题" and the category_list to exactly one row whose tv_count reads "1题". The ViewPager import is unused, so it goes, and LinearLayout comes in for the bottom bar.

One risk is that the list activity gets its view models from ArchApp.getFactory. AndroidViewModelFactory.getInstance caches the first application it is given, and under Robolectric each test gets a new application, so a later test could end up with view models tied to a stale app. I am changing getFactory to build a new AndroidViewModelFactory for the current app every time. This is simpler than resetting the singleton between tests, and the factory is cheap to create.